The unlock-a-group dialog is being moved onto the unlock_category_layout view binding. That binding names its views differently. The picture-count label is pictureNum and the group-name text is categoryName. The dialog's on-show handler still fills its views through the old binding and field names, so it no longer matches the fragment's binding. It needs to fill the same things as before: the group image, the coin bonus followed by the pictures label, the formatted price, and the subtitle. Everything should stay in the same order and under the same null handling.

Case 2 of ShowListener casts its target to UnlockDialogFragment. If groupName is non-null it loads the group image into binding.img. It then sets the count text, which is the coinBonus directly followed by the R.string.pictures label with no separator. Next it sets price from NumberFormatter.formatNumber(requiredBeans) and the subtitle text. Each step reads fragment.binding as UnlockDialogBinding and uses pictureCount and subtitle. The fragment's binding is becoming UnlockCategoryBinding. That class has img and price under the same names but exposes pictureNum and categoryName in place of the old fields, so this code has to follow the rename. There is also a local defaultId read from UnlockDialogFragment.DEFAULT_ID that is never used, and I'll drop it.

I'm keeping the change to a type and field swap. I'm not restructuring the repeated binding reads and checkNotNull calls. The behaviour people rely on has to stay exactly as it is. A null groupName still skips only the image. The texts are still filled. The title concatenation keeps its no-separator form. The price formatting is untouched. The subtitle still goes into the group-name view, now categoryName. The import switches from UnlockDialogBinding to UnlockCategoryBinding.

Other pieces still need a look. UnlockDialogFragment has to declare binding as UnlockCategoryBinding and inflate unlock_category_layout. Any other place that still references UnlockDialogBinding or DEFAULT_ID has to follow. A test should show the dialog with and without a group name. It should assert that pictureNum reads the bonus immediately followed by the pictures label, that price holds the formatted requiredBeans, and that categoryName holds the subtitle. With no group name it should confirm that no image load is attempted.